On the edit-child form, submitting reads the wrong row's value, or crashes, once the list is scrolled or the keyboard has pushed rows off screen. Each field is found by its on-screen child index, and that index only matches the form's row order while the first rows are all laid out. Submit should always read every field's own value, whatever the scroll position, so that edits are not lost or sent to the wrong field.

Right now submitData walks adapter positions from 1 up to getItemCount and calls _recyclerView.getChildAt(i) for each one. getChildAt indexes the currently attached children, not adapter positions. As soon as the list scrolls, child i is some other row, so its tv_content or et_content value gets paired with the wrong title. If fewer children are attached than there are rows, getChildAt probably returns null, and the findViewById call on it fails. getLayoutManager currently returns null, so this form gets whatever default the base class supplies, which I still need to check in BaseListActivity.

The fix is to look each row up by adapter position with findViewHolderForAdapterPosition(i). That fixes the mismatch, but a row that isn't laid out still gives no holder, and its text lives only in the view, probably with no copy in the model. To keep rows laid out, I'll return a LinearLayoutManager from getLayoutManager whose calculateExtraLayoutSpace asks for a very large extra area at both ends, Integer.MAX_VALUE / 4 each. That way the whole short form stays attached even when it scrolls behind the keyboard. Keeping the input in the model would be sturdier, but it would mean reworking the adapter. As a fallback, if a holder is still null, I'll scroll to that position and return without submitting, rather than sending partial data. The user can then press submit again.

A test should fill every field, scroll so the first rows are off screen, submit, and check that each title gets its own content. It should also check that a null holder leads to a scroll and no request.